Unticking a filter in the SERP filter list can remove the wrong filter. When the entry being unticked has no match in the stored bus partner, boarding point or dropping point filters, the code still removes something, using an index left over from an earlier uncheck. For bus partners this can also crash. The adapter also keeps remembering a row as ticked after it is unticked, until the whole list is replaced. Unticking should remove exactly the matching filter, or nothing when there is no match, and the row's remembered tick state should clear.

In the uncheck branch of the checkbox listener, the code scans the relevant filter list for the chosen sort key. That is `getBusPartnerFilters()` for travels, `filterModelsLiveData` for boarding point, and `getDroppingPointFilters()` for dropping point. The scan does not stop at a match, so `adapter.selectedIndex` ends on the last entry whose name and ID match. Then the code removes at `selectedIndex`. Nothing resets `selectedIndex` before the scan. When no entry matches, it keeps whatever an earlier uncheck left, or 0 if there was none, and that entry is removed even though it has nothing to do with the current row. The travels branch calls `removeAt` with no bounds check at all, so a stale index can also go past the end of the list and throw. The boarding and dropping branches only check the upper bound, so they avoid the crash but still delete an unrelated filter. Separately, `checkBoxArray[position]` is set to true on check and never cleared on uncheck. The comment says it is only cleared when UpdateFilterList replaces the list.

The root cause is shared state that outlives a single click. The narrowest fix is to make each uncheck start clean. I set `selectedIndex` to -1 at the top of the else branch and treat -1 as "no match" in all three branches. I considered switching to a local variable or breaking out of the loop at the first match. Either would change more than needed, and might change which duplicate gets removed. The last-match behaviour is documented in the comments, so I keep it. Resetting the field keeps other readers of `selectedIndex` working as they do now. It also makes the existing comments true with a small edit.

Each removal site then needs a `selectedIndex >= 0` guard. For travels, that guard is the only one there is. For boarding and dropping, it sits in front of the existing upper-bound check. I also set `checkBoxArray[position] = false` on uncheck, so a rebind shows the row as unticked rather than ticked. I update the comments that describe when the tick is cleared and what `selectedIndex` holds when nothing matches, because they would otherwise describe the old behaviour. The `refreshLiveData` calls still run after each branch whether or not anything was removed. That is harmless.

One edge case is a row that was ticked, so its filter was added, and then the list changed so the filter no longer matches by name and ID. Now the uncheck removes nothing instead of something arbitrary. Another is two unchecks in a row on different sort keys: the second no longer inherits the first's index. Duplicate matching entries still lose only the last one, as before.

Tests should pin down several things. Unticking a row with no matching stored filter leaves every list unchanged, and for travels does not throw. Unticking after a previous uncheck that matched at some index does not reuse that index. Unticking a matching row removes exactly the last matching entry. After an uncheck, `checkBoxArray` at that position is false.